The countdown timer labels, the "back (Ns)" one and the bare "Ns" one, still call BaseText with parameter names it probably no longer accepts (content, size, singleLine). The goal is for these timers to build against the current text component and show the same label, colour and 12-size text as before.

Both CommReturnTimeTimer2 and CommReturnTimeTimerNoBack2 render their countdown through BaseText inside BaseTimer. They pass content, size and singleLine. Other call sites in the dialogs already use text and fontSize, are moving to weight and align, and are dropping singleLine. So the text component's signature has probably changed, and these two calls need to follow. The alternative would be a shim that keeps the old names around. I'd rather not, because it would keep two vocabularies for one component alive across the codebase.

The rename itself is mechanical. content becomes text, and size 12f becomes fontSize 12f. The clickable modifier and the colour stay as they are, and singleLine goes away. The risk is that a label like "Back(10s)" could now wrap in a tight space. I still need to check whether BaseText defaults to a single line. A quick visual check should confirm that both labels render on one line at the same size and that tapping still calls block.